Screens that list cars depend on several near-identical list and swipe-row callbacks, each under its own name. Among them are onSwipeAction, onItemDelete and onDelete for the swipe menu, and onLoadMoreList and onRefreshList for paging. The codebase should settle on one set of names so that the swipe-to-delete, refresh and load-more callbacks behave the same way on every car screen.

In this class the tapped swipe menu currently arrives through onSwipeAction(position). That shows the loading dialog and enqueues a DelMyCarsTask for cars.get(position). Pull-to-refresh and load-more arrive through onRefreshList and onLoadMoreList, which act only when loadState is ListState.FREE. Other screens handle the same events under onItemDelete and onDelete. The swipe callback is being unified as SwipeActionListener.onMenuClick(int), and the list callbacks as XListView's onRefresh and onLoadMore. So I rename the three overrides to match. The bodies stay as they are, so the FREE-state guard and the position indexing into cars remain unchanged. The BrandGroup import also has to point at the nested type in CarSearchFragment instead of StyleGroups.

Renaming is better than keeping adapter shims under the old names, because the @Override annotations make any leftover mismatch a compile error. The interface declarations still need a check, because onRefresh and onLoadMore need to match the listener's declared methods exactly. A test should confirm that tapping the swipe menu still deletes the car at that position, and that refresh and load-more are ignored while a load is in flight.